The billboard presenter no longer fits the page contract it implements or the top-list group model it reads, so the billboard screen cannot compile as it stands. The group now exposes its lists under a different name, the contract hands over the episode source through a method instead of a property, and the header "more" action has a new name. The presenter needs to follow both while behaving exactly as before.

Today the presenter reads `billboard.topLists` in three places. It filters entries with a non-empty id, category and title into `BillboardItem`s. It works out the scroll value as the largest list size raised to at least 3, or 0 when there are no lists. It also passes the lists to `model.showTopLists`. The `TopListGroup` model now names that collection `data`, so all three reads have to move to it. I keep the filter, the `!!` conversions, the `coerceAtLeast(3) ?: 0` rule and the one-time handling of the expanded flag as they are. The rename should not change behaviour.

The contract has also changed. It no longer declares an overridable `episodesProvider` property. It declares `setEpisodeProvider(provider)`, the same shape `StationEpisodePresenter` already overrides, now with a non-null `List<EpisodeWrapper>`. The "more" action is now `showTitle` instead of `lookMore`, and the page factory will bind the header's `TipMoreViewHolder` to `pageView::showTitle`. I keep `episodesProvider` as a plain public var, defaulting to an empty list, and have the setter assign it. That way anything that reads the property probably keeps working, though the call sites still need a look. `showTitle` keeps calling `view.onPathChanged(topListUrl(category, items))`.

Tests should pin down the following. Incomplete entries are dropped. Scroll is 5 for sizes [2, 5, 1], 3 for [1, 2] and 0 for no lists. The setter replaces the provider. `showTitle` emits the category's path.